Several names in the game code no longer say what they hold. The GameStage field typed RubyPanel is called `scoreBar`. RubyPanel's `rubyGroup` is an empty actor whose only job is to carry the action that follows a ball. `ActionFactory.delayedRun` repeats forever rather than running once. These misleading names slow down anyone reading the code, so each should say what it is.

In RubyPanel, `rubyGroup` is a bare `new Actor()`, not a group of rubies. buildRubies adds the per-frame follow action to it when a ball is present. resetPanel clears that action together with the panel's children. GameStage adds it as its own child after ballBoard, so it draws above the board and magicTrail. I'm renaming it `ballFollower` and updating the resetPanel comment to match. It stays a public field and keeps its position in the add order, because moving it would change layering and touch order. Wrapping it in a getter or folding it into the panel would mean reworking that layering, which is more than a rename needs.

The field in GameStage becomes `rubyPanel`, and RoundController's resetLevel and its STAR-mode buildRubies call need updating. `delayedRun` becomes `runEvery`, with call sites in DebugStage and BallEffects. Behaviour should not change, so compiling and a quick STAR-level play-through, checking that rubies still track the ball and reset cleanly, are enough.